Rejecting a date request breaks the build. The reject listener still uses the old names for the activity's shared date object and its list adapter, which have been renamed. Rejecting should again mark the request, lower the accept count and refresh the list.

On success, RejectDateListener sets the request's date_accept_status to 3. It lowers accept_num on the static DateRequestActivity.dateBean only when the result would stay at or above 0, so a count of 0 stays 0. It then calls notifyDataSetChanged on activity.requestAdapter. The activity's members are probably renamed elsewhere to date and adapter, so these references no longer resolve. AcceptDateListener is already being moved to activity.adapter, and the reject path needs the same update.

I am only renaming, with no change in behaviour. I keep the non-negative guard exactly as it is, and the rest of the method stays the same. I still need to look for any other reference to dateBean or requestAdapter in the activity's helpers. A test should reject a request and check three things: the status is 3, accept_num drops by one from a positive value and stays at 0 from 0, and the adapter is told to refresh.